The lambda dispatcher still uses local state wrappers (`StateHolder` and `SnapshotState` from `runtime`) for values that are Compose state. In the selection menu branch, reading whether the field is editable needs an extra downcast from one wrapper type to the other before `getValue()`. Other parts of the app are moving to the standard Compose runtime state types. This file should do the same, so state objects pass between it and the rest of the code under one shared type, with no casts between parallel wrappers.

Right now `DispatchLambda` treats state in two ways. Case 2 casts `obj` to `StateHolder` and hands it to `DisposableResult`. The text-selection menu branch reads `state.editable` as a `StateHolder`, then casts it to `SnapshotState` to call `getValue()`, and it does this twice: once for `canCut` and once for the paste check. That cast exists only because the holder type has no reader of its own. The same objects are being retyped across the codebase as `androidx.compose.runtime.State` and `MutableState`, for example in `SwitchAction`, `BackHandlerCallback` and `SnapshotCollectLambda`. This file therefore has to follow along, or its casts will fail once callers pass Compose state.

I'll import `androidx.compose.runtime.State` and drop the two `runtime` imports. I'll retype the case 2 local and the `editable` local as `State`, and call `editable.getValue()` directly. The result still needs the `(Boolean)` cast, because the raw `State` type has no type argument in Java. I don't add a `MutableState` cast here because this code only reads, so the read-only interface is the correct, narrower type.

Other things still need a look. The declared type of `SelectionManager.editable` has to become `State` too, or this assignment won't compile. `DisposableResult`'s constructor has to accept `State`, which probably means it changes along with this. The menu logic itself stays the same: cut is enabled when the selection is not collapsed and the field is editable, copy only needs a non-collapsed selection, and paste is gated on editable. A test should pin those enablement rules for both values of the editable state.